The postcode lookup handler matches locality names through opaque calls, StringsKt.B and kotlin.text.c.j, so the filtering and auto-select rules are hard to read or check. The matching should be expressed plainly, with exactly the same results: a case-insensitive prefix filter, and an auto-select on an exact case-insensitive locality plus zipcode match.

Today the handler filters p1 so that Extra rows always stay and Address rows stay only when StringsKt.B(localityName, letters, true) holds. Other call sites use StringsKt.B on an id with "event-live" and on an email with "+" as a prefix check, so B is probably startsWith with an ignoreCase flag. The auto-select then looks at the first row of the filtered collection. If it is an Address whose locality matches letters through kotlin.text.c.j(..., true) and whose zipcode equals digits, it hides the view with setVisibility(8) and calls selectAddress. Given how it is used, j is probably equals with ignoreCase. I am replacing both calls with Kotlin's own startsWith(letters, true) and equals(letters, true) and can drop the StringsKt import.

Keeping the ignoreCase flag true matters. A plain == or a case-sensitive startsWith would change which rows survive and when auto-select fires. The zipcode comparison stays a case-sensitive ==. Tests should check three things: mixed-case letters still filter by prefix, Extra rows always remain, and auto-select fires only on a full case-insensitive locality match together with an exact zipcode.